On the POS X05 card reader screen, the value that arrives in the reader's comma-separated callback is stored as the card number. It is actually the terminal/reader serial. Because of this, binding and payment requests carry a wrong card number and no reader identifier. The value should be recorded as the reader's serial.

In the callback method a(String body), a comma-separated body is split and then handled by field count. With exactly two fields, the code stores params[1] with cardPayInfo.setCardNo and sends message 2, which opens binding. With more than two fields, it stores params[0] as the card number, then sets the encrypted track random, the track and media type "01", and sends message 3. In both branches that field is the reader's serial, not a card number, so the wrong property of cardPayInfo gets filled.

I'll store the field with setTrmmodno in both branches and update the comment to match. The card number is probably meant to come from the track data and be handled elsewhere. The other files that change likely add or use the trmmodno field on the card info and its request building, so the code that reads cardNo downstream still needs a look.

A test should feed a two-field body and a three-field body and check that trmmodno gets the expected value. It should also check that cardNo is no longer set from these fields.